Several screen tests carry their own private copy of the same small routine: find a customer's card by the visible name, then click a button on that card. The copies have drifted apart. Some fail with a bare null error when the name is missing, others with a readable message and a dump of the screen. Some locate the card by its layout id, others by its place in the list. I want one shared way, in the test harness, to tap a button on a named customer's card. Every test should then find cards and report a missing one in the same way.

In this renewal test class, `onCard(name, id)` calls `app.reveal(name)!!`. It climbs parents until it reaches a view whose id is `R.id.card_customer_list`, clicks the child with the given id, then calls `app.idle()`. `BigLoansTest` has the same helper, except that a missing name throws an `AssertionError` with `app.dump()` attached. `WinbackTest.tapInRow` and `TopUpTest.press` do the same job but stop climbing when the parent is a `RecyclerView`. So four classes hold four near-identical helpers. The failure output differs between them: here a missing customer gives only a `NullPointerException`, which says nothing about what was on screen. How each finds the card differs too.

The root of the problem is that this step belongs to the harness and not to any one screen. Every listing in these campaigns shows customer cards with buttons such as `tv_call`, `btn_loan_details`, `btn_feedback_save`, `btn_previous_followup` and `tv_topup`. I will add one method to `AppHarness`, `tapOnCard(name, id)`, and have every class call it. I considered keeping the helpers and only making this class's error message match `BigLoansTest`. That would leave four copies that are free to drift apart again, so I prefer one place.

The shared method has to pick one way of finding the card. Climbing to the direct child of the `RecyclerView` does not depend on each layout's root id. Climbing to `card_customer_list` assumes every adapter's item carries that id, which I still need to check for the winback and top-up rows. So the list-child approach is probably the more general one. I still need to confirm that, on the renewal and big-loan screens, the list item is the card itself and not a wrapper around it. The expanded loans on a card ("More details") could include a nested list. Climbing from the name should still reach the outer row, because the name sits in the card header and not inside that inner list, but I will check this. The method should also fail with a clear message when the button id does not exist on the card, not only when the name is missing. It must keep calling `app.idle()` after the click, because the callers' `waitUntil` checks expect the click's work to have been started.

Beyond this class, the private helpers in `BigLoansTest`, `WinbackTest` and `TopUpTest` go away and each call site switches to the shared method. In `WinbackTest` the `RecyclerView` import becomes unused. Here `View` is still used, by `app.view<View>(R.id.btn_close_bottomsheet)` among others, so that import stays. Call sites inside helpers such as `loans` and `maskedCall` change too. Their waiting logic stays the same.

The existing tests pin down the behaviour. In this class that means the "view the loan details before calling" alerts, the masked and SIM calls after `loans(...)`, and the feedback prompt. They should pass unchanged, which shows the shared method finds the same card and clicks the same button that the old helper did. It would also be worth checking once that a wrong name produces an assertion error that includes the screen dump.